The Compose settings screen has to match the rest of the app's activities. It should extend its Hilt-generated base class directly, like the other `@AndroidEntryPoint` screens do. It should also open the welcome screen through the shared helper, which takes the calling context explicitly. This keeps the activities consistent, and the logout flow should still land on the welcome screen.

Today SettingsActivity extends BaseComposeActivity, and its welcome-screen callback calls openWelcomeScreen(true) with no receiver argument. The other activities are moving to their Hilt_ generated superclasses: TutorialPairingCuffActivity, SyncReminderEditActivity, HealthConnectManageActivity, and the view-based SettingsActivity. Those among them that open the welcome screen also move to the util form openWelcomeScreen(this) or openWelcomeScreen(this, true). This screen should follow suit. Otherwise it either fails to resolve the helper or stays an odd one out.

The change is to switch the superclass to Hilt_SettingsActivity and pass this into openWelcomeScreen, keeping true as the second argument. The three callbacks into SettingsNavGraph keep their order: finish, welcome, login. I still need to check two things. First, that redirectToLogin and the compose setup are reachable from Hilt_SettingsActivity. Second, that finish() keeps its transition override. A test should confirm that the welcome callback opens the welcome screen with the flag set, and that closing still finishes the activity.